After third-party login, the auth result stores the `expires_in` and Sina `expiration` values in a field called `expireTime`. That name suggests an absolute timestamp, but the value is a relative lifetime. The field should be named for what it holds, so callers don't misinterpret token expiry.

In the auth callback, a successful `onComplete` copies the social SDK's result map into the auth object: openid, access_token, unionid and name. The `expires_in` value goes into `expireTime`. For SHARE_MEDIA.SINA it also reads uid, falls back from `accessToken` to `access_token`, and overwrites `expireTime` with `expiration`. `expires_in` is a duration in seconds from issue, not a point in time. Any code that compares `expireTime` against the current clock would decide tokens are long expired.

I'm renaming the property to `expireIn` rather than converting the value to an absolute time here. Converting would mean choosing a reference clock and changing the stored type. A rename keeps the raw string the SDK gives us. The Sina `expiration` key still needs a check: it may actually be a timestamp rather than a duration. The property is declared on the auth result model, probably in another file, and every reader of it has to be renamed too. That includes anything that serializes or persists it. A test should check that a result map containing `expires_in`, and the Sina `expiration` case, both land in `expireIn`.